The Dropbox upload task, like the rest of the Dropbox code, is written against short, unclear type and method names (a_2, g0_2, j_2, a().c(...), l(...).d(t0_2.d).b(...)) instead of the Dropbox Java SDK's public v2 API. No one can tell from the code which calls delete, move or upload a file, or which exceptions are caught. The upload task should use the SDK's named client, file operations and exception types, so the code is readable and builds against the published library. What it does must not change: the backup steps, the overwrite upload and the error reporting.

Today the upload task holds a client typed a_2. When it makes a backup, it calls a().c(backupPath) to delete the old backup and a().i(remotePath, backupPath) to move the current remote file into its place. Each of these catches one specific exception plus j_2 and only appends to the log, so the upload still runs if either step fails. The upload itself goes through a().l(path).d(t0_2.d).b(stream). Failures there are printed and stored in the error field. From the way they are used, a_2 is the v2 client, j_2 is the general Dropbox exception, and t0_2.d is the overwrite write mode. But none of that can be read from the names, and that is the whole problem.

My plan is a straight mapping onto the SDK's own names. The client becomes DbxClientV2. The calls become files().delete, files().move, and uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream). The caught types become DeleteErrorException, RelocationErrorException, UploadErrorException and DbxException. I am not restructuring the flow. Merging the paired catch blocks into one DbxException catch would be tempting, but I keep them separate so behaviour and log text stay exactly as they are. The specific exception still has to come before DbxException in each try, because it is a subtype and the compiler rejects an unreachable catch otherwise.

This type can't change on its own. The client holder constructs and returns this client, and the download, metadata-listing and folder-creation tasks take the same client. The file-system class consumes list results and metadata entries (getName, getSize, getClientModified) and calls the Android Auth helpers for OAuth and the token. All of these need the same renaming so the constructor signatures line up. The build must pull in the Dropbox SDK dependency that exposes these classes, which probably needs a look in the build config.

A test should pin down four things. A failing delete or move only adds its "failed" text to the log and does not stop the upload. The upload is sent with overwrite mode to the path made from remoteDir and the local file name. An UploadErrorException or a DbxException ends up in the error field. A missing local file still goes through the FileNotFoundException path.